FormControl, and several classes that work with it, are full of casts that do nothing. Values from ElementAttributes lookups are cast to String. The help-text value is cast to Object. The result of _properties.getString is cast to String. The compiler and IDE flag these as unnecessary casts, and they make the accessibility-attribute code (aria-labelledby, aria-describedby) harder to read. The wanted outcome is the same code with these pointless casts gone, without changing any behaviour. That way the warnings go away, and real casts that matter stand out when reading.

Several places in FormControl cast a value to the type it already has. They read an entry from the map that ElementAttributes.get(component) returns and then cast it with (String). This happens when appending the error message's render id to aria-labelledby, in removeFromElementAttribute, and when copying aria-describedby from a target control onto _viewModeComponent. Elsewhere, getHelpText casts getValue(HELP_TEXT) to Object, and getHtml casts _properties.getString(HTML) to String. The compiler accepts every one of these without the cast, so each cast is redundant. They add noise exactly where the code already juggles null checks and string joining.

I am removing only the cast expressions and leaving the logic alone. The null checks around the aria-labelledby lookup stay. The space-separated concatenation stays. The rebuild in removeFromElementAttribute stays, along with its quirk of keeping the old value when the removed id was the only token. I don't want a cleanup like this to change how the token list is handled. The same sweep belongs in nearby classes that show the same pattern. DateControl casts the text field's aria-labelledby to String. CollapsableControlGroup and GeneralTab cast values to FormControl or BaseForm that already have those types. GeneralTab also casts the security manager to ApplicationSecurityManager, and FileControl casts getControl() to Component.

Each removal depends on the declared return type already matching the cast. For ElementAttributes.get(...).get(...), that means the map must hand back String values. If it returned Object, dropping the cast would fail to compile. I probably should confirm the map's generic type before trusting this. Since the change is purely about types, a clean compile is the main check. Beyond that, a test that sets aria-labelledby, adds and removes an error message, and checks the resulting attribute string would show that behaviour is unchanged.